The parameter names on this activity's network-callback overrides (onFinish, onError, onCancel, onReadCache) don't match the listener they implement. In onReadCache the two strings even look swapped. Anyone reading or extending the handlers can misread which argument is which. The names should match the interface so the code is not misleading.

The activity implements a request-listener interface. Each override uses its own argument names: json, error/code, action, and json/action for onReadCache. Those names probably came from guesswork rather than from the interface's declaration. onReadCache is the worst case: it calls its first string json and its second action. That is probably the reverse of how the interface labels them, so someone adding cache handling there could easily read the wrong argument. I'll rename the arguments to follow the interface's naming: id for the leading string in every callback, errorCode for the int in onError, and json as the second string in onReadCache.

This is purely a renaming. onFinish still passes its first argument to Comm.getJSONObject and the result to getJson. onError keeps its existing body, including decrementing page when page > 1. onCancel and onReadCache stay empty. The renamed arguments have to be updated wherever the bodies use them. Beyond that, nothing else in the file has to change. Behaviour shouldn't move, so existing tests only need to confirm that a finished response is still parsed and that a failed request after page 1 still rolls page back.